ProtocolH5Activity no longer builds against the rest of the app. The shared pieces it depends on have been renamed: the logger package, the application-context accessor, the fields on CancelAccountFragment, and the view ids in its own layout binding. The activity still uses the old names, so the module fails to compile. Bring this screen in line with the new names, as the sibling H5 and protocol activities already are, so the app builds again. The page must keep its current behaviour: loading, pull-to-refresh, back navigation and the file chooser.

The activity hosts an H5 page in a WebView. It can show an optional title bar. When the bar is hidden, it wires up a standalone back image and white status-bar styling. Pull-to-refresh works while the page is unfinished and scrolled to the top. Back presses go back through the WebView's history first. Every one of these paths reaches into shared names: `log.Logger` for logging, the `getAppContext()` function for the app-cache path, the `CANCEL_ACCOUNT_TITLE` and `CANCEL_ACCOUNT_TITLE_VISIBLE` members on CancelAccountFragment, and the data-binding fields `ivBack` and `accountWvCancelAccount`.

Those names have moved. The sibling activities now import `logging.Logger` and `com.milevia.baseapp.mvvm.model.base.appContext`. ProtocolActivity reads `CancelAccountFragment.title`. So the failure here is a batch of unresolved references, not a logic bug. The binding side probably comes from the layout ids for this screen being renamed to `backImage` and `webView`. I still need to open the layout file to confirm those exact ids before I rely on the generated field names.

The fix is a straight rename with no change in behaviour. I will use `logging.Logger`. I will read the context as the `appContext` property rather than calling a function. The title comparison will use `CancelAccountFragment.title`, and the flag set on old SDKs will use `CancelAccountFragment.hasRead`. I need to confirm on the fragment that `hasRead` is the mutable member that replaced the old visible flag, and that it is settable from here. Each use of `ivBack` becomes `backImage`, and each use of `accountWvCancelAccount` becomes `webView`. I could keep the old names alive with typealiases or deprecated accessors in the shared modules, but the siblings have already switched. A shim would leave two spellings of the same thing in use, so I am updating the call sites instead. The other imports here (GlideImageEngine, ToastHelper, `ext.setVisible`) resolve as they are. JsH5CloseActivity already uses `ext.setVisible`, which backs that up.

I must keep the existing control flow exactly as it is. The refresh path keeps its safe-call `mDatabind?.webView?.reload()`. The scroll listener is still installed only from SDK M upward and still enables refresh only when `pageFinished` is false and `scrollY == 0`. The branch below M still sets the fragment flag and shows the toast. In `onPageFinished`, the back image is still shown when the URL contains "pages/index/index" or ends with "driver-register-apply-h5/#/". In that case history is cleared if the WebView can go back. `onBackPressed` still calls `goBack()` before falling through to `super`. Both arms of the title conditional return `Companion.title` today, and only the compared field's name changes.

I also need to sweep the parts of this file I haven't reviewed yet. Anything between `setupWebClients` and `onBackPressed`, such as the file-chooser and picture-selector handling, may still reference `ivBack`, `accountWvCancelAccount`, `getAppContext` or the old logger, and a single leftover will keep the build broken. Other screens that use these shared names may need the same treatment. I will find them by rebuilding, not by assuming.

Because this is a rename, the main check is that the module compiles cleanly. Beyond that, a quick instrumented or manual pass should confirm a few things. The page loads, and pull-to-refresh reloads it. With the title bar hidden, the back image appears on the index URLs and finishes the activity. The system back button walks WebView history before closing. The cache path still resolves under the application's cache directory.